The cash callbacks in the financial presenter package (CashDetailRequestCallback and its siblings) import ApiResponse and HttpResponse from the unclear packages k2 and la. These do not line up with the HTTP response and MVP wrapper types the rest of the networking layer probably uses. The callbacks should build against those types again, with the same view-facing behaviour.

CashDetailRequestCallback extends BusCallback and overrides onError and onBusinessSuccess, both typed on la.HttpResponse<BaseResp<List<CashDTO>>>. On success it reads response.body().data and wraps it in a k2.ApiResponse tagged "cash-detail-success". On failure it calls presenter.view?.onError(null). BusCallback is probably built on OkGo, whose callbacks take com.lzy.okgo.model.Response. If so, these overrides stop matching their supertype. The wrapper the views consume probably also lives in the mvp package now.

The smallest correct fix is to retype both overrides on com.lzy.okgo.model.Response and import ApiResponse from mvp. The bodies already use only body().data, and I expect OkGo's Response to provide that. I prefer this to a typealias or an adapter type, because every sibling callback in this package (the category, department, fund-range and abstract ones) needs the same edit and should simply name the real type. I keep the nullability as it is: onError's response stays nullable and onBusinessSuccess's does not. A test should confirm that success still delivers the "cash-detail-success" tag with dateType and possibly null data, and that failure still calls onError(null) on the view.